Our custom views construct their Paint objects with a bare integer flag, new Paint(1). A reader has to know, or be told in a comment, that 1 means anti-aliasing. The intent should be readable directly in the code everywhere we create these paints, with no change in rendering.

In PowerButtonView the constructor builds arcPaint, fillPaint and ringPaint with new Paint(1). The same pattern appears in the spinner, flag, signal bars, halo, avatar and graph views. In FlagView the first sentence of a comment exists only to explain that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but the magic number hides what it does. Swapping in the named constant Paint.ANTI_ALIAS_FLAG has the same value, so behaviour is unchanged, and that sentence of the comment in FlagView becomes redundant and can be trimmed.

I considered calling setAntiAlias(true) after constructing each paint, but passing the flag to the constructor keeps every site on one line and leaves the existing setStyle and setStrokeCap calls untouched. GlowDrawable's bgPaint uses new Paint() with no flag, and I leave it as it is. Other literals such as setImportantForAccessibility(2) are a separate cleanup. Since this is a pure constant substitution, a rendering check would only confirm that nothing changed. The real risk is missing a site, so I will search the project for any remaining new Paint(1).